Several methods assign a freshly built result to a local variable only to return it on the next line. This shows up in ChannelEq's conversion to a SuperParameter and in similar spots elsewhere. The redundant temporaries add noise and trigger lint warnings. The code should read cleaner, with behaviour unchanged.

In ChannelEq, the method that fills the three-element params array builds a SuperParameter from it, stores it in a local named sp, and immediately returns sp. The same pattern appears in MaestroAgent's characteristic check, in ParamEventFactory's convert, and in ByteStream's inRange, getShort-style, getInt and float reads. The temporaries carry no name worth keeping and are never reused. Returning the expression directly says the same thing with less to read, so I inline each one.

The risk is small but real in one place. ByteStream's array initializers call getByte() several times, and their left-to-right evaluation order matters. Inlining keeps each initializer expression unchanged, so that order is preserved. Where the local was a boxed Integer, Long or Boolean, returning the expression directly could change autoboxing, which is worth a quick check against the declared return types. Existing tests on parameter conversion and byte reads should keep passing without modification.